Component backgrounds in the animation overlay don't render properly. Opaque colours such as black never appear. Components without children never draw a background at all. The component's alpha is ignored, and the fill lands offset from where the component actually sits. I want any component with a background set, leaf or container, to fill exactly its own area, with the colour faded by the component's alpha.

Right now `draw` does all its work inside `visible && children != null`, so a leaf never reaches the background code. The background test is `backgroundColor >= 0`. ARGB colours with the top alpha bit set are negative ints, so every opaque colour is treated as "no background". Only colours with alpha under 0x80 can ever show. The alpha handling is also wrong: `paint.setAlpha` runs first and `setColor` then replaces it, so the component's `alpha` has no effect. Last, the rect drawn is `this.bounds`. The parent has already translated the canvas to this component's top-left, so that offset is applied twice.

I'll make -1, the field's default, the only "no background" value and compare with `!= -1`. I'll set the colour first, then set the alpha to the colour's own alpha scaled by `alphaToByte(alpha)`. The fill will be 0,0 to `getWidth()`,`getHeight()` in local coordinates. The guard becomes just `visible`, and the loop iterates `getChildren()` instead of the raw field. I still need to check that `getChildren()` returns an empty array rather than null for leaves. The field comment needs updating too. A test should render the overlay to a bitmap and sample pixels. It should cover an opaque background on a leaf drawn at the right position, a half-alpha component blending correctly, and no fill when the colour is left at -1.